The new game screen's view effects are out of step with the code they call. The dialog helper and the level-locked dialogs now live in different packages. The activity exposes its view model, navigator, tutorial and binding differently, and the level buttons now go through a different view model entry point. As a result, the effects no longer build or no longer match the screen. Each effect should open the same dialog, start the same game, or run the same tutorial it did before. Accepting the CPU tutorial must behave exactly like tapping the easy level button.

Every object and data class in NewGameViewEffect reaches into NewGameActivity or a dialog class. ShowRulesDescription, ShowRenreVelDialog, LevelLocked and ShowNotEnoughTreasureDialog call showDialog, imported from dialogs, with a getTag() on each fragment class. StartGame calls getNavigationController().openGame(opponentType, continueGame). ShowCPUTutorial calls getTutorial().runTutorial on getViewBinding().newGameEasy, and accepting it calls onOpponentSelected("computer_easy"). The activity now declares viewModel as an override property, injects an ActivityNavigator as navigationController, and keeps tutorial and viewBinding as plain properties. The level buttons call vm.playIfPossible, so these call sites have to follow.

I'm switching to property access for navigationController, tutorial, viewBinding and viewModel, and pointing the imports at app.analytics.showDialog and app.levels.LevelLockedDialogs. The tutorial anchor becomes viewBinding.easyButton. Its accept callback, now onClick on show, calls playIfPossible("computer_easy"). That keeps the tutorial going through the same path as a real tap on the easy button, rather than a separate selection method that could skip whatever checks playIfPossible does.

The tag lookups are the awkward part. They don't follow one convention: RulesDescriptionFragment uses className, RenreVelDialog uses tag, LevelLockedDialogs uses getTagName(), and NoTreasureDialogFragment uses TAG. Forcing them all into one shape would mean touching each dialog class, which is broader than this screen needs. I'm using whatever each class actually exposes, but I still need to confirm each one returns a stable string, so that an already-showing dialog can be found again. StartGame keeps passing continueGame through without inspecting it. GameViewEffect calls openGame on the navigator with four arguments, so I need to check that the two-argument call resolves to the intended overload or to the defaults. I also need to confirm that the tutorial's show takes a view and an onClick callback.

Tests should pin down four things. Each dialog effect should call showDialog with the matching fragment and tag. StartGame should forward opponentType and continueGame unchanged. LevelLocked should use a fresh LevelLockedDialogs instance. Accepting the CPU tutorial should target the easy button and call playIfPossible with "computer_easy".